Quoted manifest values are being mangled. A Require-Capability filter such as filter:="(&(osgi.ee=JavaSE)(version>=1.8))" does not come back whole, because the '=' characters inside the quotes get treated as separators. Quoted directives and attributes should be returned intact, including any '=', ';' or ',' they contain.

Right now `splitter` drops every '"' it sees, whatever separator it is splitting on. Splitting on ',' and ';' protects those characters while they sit inside quotes, but it removes the quotes as it goes. So when each parameter is later split on '=', nothing marks the quoted region any more. Every '=' inside a filter then becomes a split point, and the directive value is cut apart. The simplest fix is to keep the quote characters in the buffer whenever `sep` is not '='. The final split on '=' still drops them, so attribute and directive values come out unquoted as before.

Because the quotes now survive, the raw clause text passed to `ManifestClause` would carry them. I need to wrap it in `remQuotes`, as the header value already is. I should check that `remQuotes` behaves correctly on clause text that is only partly quoted. Tests should pin three things. The osgi.ee filter directive must come back whole. An attribute like note="first; second" must keep its semicolon. That clause must report exactly 2 attributes, which shows the quoted ';' does not create an extra parameter.